On the personal data form, a user who fills in only a mobile number, or only a landline, is told the empty field is invalid. One of the two should be enough. An empty field should pass, while a filled-in field must still be checked for format.

Right now validatePhoneNumber and validateMobileNumber both return false for an empty string. They return true only when the value is non-empty and FormValidator accepts it. The comment above the phone check already says validateIfAnyPhoneNumberHasBeenEntered is the place that requires at least one number. So rejecting blanks in each per-field check duplicates that rule in the wrong spot, and a user who gives one number gets an error on the other field. I'll make each check accept "" and otherwise defer to FormValidator. I'll also update the comment so it says an empty value passes here.

I'm not moving the emptiness logic into FormValidator, because other callers may rely on its current behaviour. Whitespace-only input isn't treated as empty here, so FormValidator still decides on it. I'll need to check the other implementations of this interactor interface, and existing tests that expect false for "", since they probably need the same change. Tests should cover these cases. An empty phone and an empty mobile each validate as true. A malformed non-empty value is still false. validateIfAnyPhoneNumberHasBeenEntered still fails when both fields are blank.